The `ShippingInfo.copy` helper in `ZipCodeSyncHelper` no longer fits `ShippingInfo`. The interface now seems to expose its fields as properties, with a country that may be null. The helper should build again and copy a shipping info faithfully, including one with no country, so zip-code sync keeps working.

Today `copy` takes a non-null `shippingCountry: String` defaulted from the receiver. It returns an anonymous `ShippingInfo` that overrides getter functions (`getShippingCountry()` and the rest). That only works if the interface declares those functions and a non-null country. It probably now declares `shippingCountry`, `shippingServiceID`, `shippingAddressID` and `zipCode` as nullable properties, so the overrides no longer match and the `String` default no longer type-checks. I still need to confirm this against the interface.

I will make the country parameter `String?` and override the four members as `val`s. The parameters share their names with the properties being overridden. So before building the object I copy each one into a differently named local. That keeps every initializer pointing clearly at the argument rather than the object's own property.

The object still captures values at call time and keeps no link to the receiver. Callers that read the country from a copy now get a nullable value, so I need to check them.

A test should check three cases:
- a copy with no overrides matches the source;
- a single override changes only that field;
- a null country survives the copy.